In `saveFileList`, the loop variables `oDir` and `o` say nothing about their roles: one is a stored folder and the other a folder the user picked. This makes the folder-sync logic hard to follow. Give them names that state their roles, with no change in behaviour.

Today `saveFileList` loads every folder through `mDirModel.loadDirList()`. It walks them as `oDir`, and for each one it scans the passed-in list as `o`, matching on `getId()`. A matched folder gets a `UserCollectFile` row if it lacks one. An unmatched folder has its existing row dealt with in the else branch. The loop logic is fine, but the names hide which list is which. A reader has to trace it back to tell that `o` is the user's selection. I want to rename `oDir` to `dir` and `o` to `selected`. Then the id comparison and the `loadFile`/`saveFile` calls read plainly. The comments about comparing ids and keeping order_no stay.

This is a pure rename, so nothing about ids, breaks or save/remove calls should shift. I'll do the same kind of cleanup in the article model, where `isSequence` really means the series has is_all == 1, so `isAll` fits better. Existing tests only need to keep passing. No new behaviour needs to be pinned down.